The Robolectric tests for the contacts, contact detail and call history pages can only switch tabs because each test class lists two empty shadows for TabHost and TabHost.TabSpec in its @Config. Those shadows swap out Robolectric's own TabHost handling for the whole class. That is fragile and changes more than the tests need. I want these tests to open the right tab under Robolectric's normal TabHost shadow, with the same checks passing as before. The invite test should also reliably catch the share sheet and not some other activity started for a result.

Today ContactDetailTest, ContactsListTest and CallHistoryTest all carry shadows = {ContactsHost.RealTabHost.class, ContactsHost.RealTabSpec.class}. Those two classes are empty @Implements shadows. They exist only to get Robolectric's own TabHost shadow out of the way. That shadow keeps the tab indicators out of the TabWidget, and TabbedPageActivity.onTabPageChanged checks the widget's tab count before it changes page, so without the workaround ContactsHost.openTab never moves off the first page. The workaround fixes tab switching, but it also changes how every TabHost in those classes behaves.

What really blocks page changes is only the widget's tab count. So I'll keep Robolectric's shadow and give the TabWidget enough children: one placeholder View for each TabPageEnum value, starting from the current getTabCount(). Starting there means nothing is added if the widget already has enough tabs. This has to happen right after login, so I'll add a helper in ContactsHost, mainScreen(email). It calls AppHost.loggedIn(email, "secret1"), finds android.R.id.tabhost, pads its widget and returns the activity. Every test that used AppHost.loggedIn with "secret1" switches to it. RealTabHost and RealTabSpec and their imports go away, and so do the shadows entries in the three @Config annotations.

Switching shadows may change what gets started or laid out. In the invite test, the next activity started for a result might not be the share intent. So the await should keep polling until the captured intent has ACTION_SEND, not stop at the first non-null one. In CallHistoryTest, the missed filter should first wait until the list shows two rows and the second row no longer ends in "|(2)". Then the ListView gets an explicit measure and layout at 480 by 800, so its rows are actually bound. Probably that binding is what marks missed calls as seen. After that the test waits for missedCount() to reach zero, and the old direct row-count assertion goes.

The tests should still pin down the same behaviour. Starring and unstarring moves a contact in and out of favourites. The in-network filter and buttons work. Invite sends the server's referral text through ACTION_SEND. History groups calls by number, filters missed calls, marks them seen and deletes in edit mode. Call detail shows one row per call. All of this should hold under the stock TabHost shadow.